When WeChat is not installed, the share-to-Moments path shows a toast by passing a hard-coded numeric resource ID. That number breaks whenever resources are regenerated, so the message may be wrong or the app may crash. The toast should use a named, stable string resource.

In shareWeiXin, when api.isWXAppInstalled() returns false, the code calls Toast.makeText with the literal integer 2131167018 as the resource ID. An ID like that is only valid for one particular build of the generated R class. Whenever strings are added or reordered, the number can point at an unrelated string, or at nothing, which throws a Resources.NotFoundException at the moment the user taps share. The proper fix is to reference the resource symbolically. That means importing com.zentevio.apps.R and using a named string, weixin_not_installed.

This only works if a string with that name exists in the project's strings resources. If it doesn't, I have to add it with the "WeChat not installed" text, and any localized string files probably need the same entry. It is also worth checking this class and other files for similar hard-coded IDs. A test should run with isWXAppInstalled returning false and assert that the toast shows the weixin_not_installed text and that the method returns without sharing.